The NPS setup and the item-binding code in the order detail model use names that hide what they hold. The NPS setup takes an order identifier under the one-letter name `s` and keeps its score list in `mList`. The multi-type bind method unwraps every item into a local called `mData`. The `m` prefix makes these locals look like member fields. Please rename them so the code says what they are, without changing any behaviour. The home recently-viewed decorator has a local with the same `m` habit and should get the same treatment.

Right now `initNps` takes a binding, a nullable string named `s`, and an `npsId`. It builds a list called `mList` holding the scores from 10 down to 0, plus one `ObservableBoolean` per score in `radios`. It hands `mList` to a `QuickAdp` with an `NpsOptionRenderer`, and passes both `s` and `mList` to `NpsSubmitClickListener`. The string comes from `convertItem` as `mData as? String` for view type 10000. From how it is used, it is the order serial that the submit listener sends with the rating. So `s` tells a reader nothing, and `mList` says it is a list but not that it holds scores.

In `convertItem` the unwrapped payload of `MultiTypeRecyclerItemData` lands in a local named `mData`, the same name as the property it is read from. Every branch casts it to `String`, `OrderDetail`, `OrderGoodsInfo`, `OrderDetailTopTips` or `Content`. The `m` prefix is the usual mark of a member field, so someone reading a branch can easily think it refers to model state rather than to the item being bound. The confusion comes only from naming; the logic is fine.

I will rename `s` to `orderSn`, `mList` to `scores`, and the local `mData` to `item`. The property access `(data as MultiTypeRecyclerItemData).mData` stays as it is, because that name belongs to the data class and renaming it would spread into other code. I am not extracting helpers or changing the `when` structure either. That would make the change harder to review, and the point is that nothing behaves differently. For the same reason I am leaving the KDoc on `initNps` and the other comments as they are, because they describe the selection behaviour and never mention the old parameter names. In the home decorator, `mRecentlyViewPosition` becomes `storedPosition`. It is a local copy of `recentlyViewedState` used only in the `isCreated` guard, so a name saying it is the stored state reads better there.

Every rename has to be complete inside its scope. In `initNps` that means the `QuickAdp` call and the `NpsSubmitClickListener` arguments. In `convertItem` it means each branch's cast, the type check and tag comparison in the 10013 branch, and the `setContent` and `root.tag` assignments there. The 10013 branch depends on a smart cast from `item is Content`. Since `item` is still a local `val`, the smart cast keeps working. I still need to check that the class has no member called `item`, `scores` or `orderSn` that a new local name would shadow by mistake. Shadowing would compile without complaint and quietly change which value a branch reads. Argument order to `NpsSubmitClickListener` and `NpsOptionRenderer` must not change.

Outside this file nothing needs to change. `initNps` is private, and Kotlin call sites only break on a parameter rename when they use named arguments, which the single call inside `convertItem` does not. Its only call is inside `convertItem`, which I am updating anyway.

There is no new behaviour for a test to capture, so a test should confirm that nothing changed. Binding type 10000 should still give the submit listener the same order string and a score list running from 10 to 0. Binding type 10013 twice with the same `Content` instance should still skip the second `setContent`. For the decorator, rebinding the same module should still only update `recentlyViewedState` and return early. A successful compile plus a quick manual pass over the order detail screen and the NPS submit flow would also cover it.